A network log send that is saved for retry is never actually resent. Reading the saved action looks under the wrong preferences entry, so nothing is found. The upload network is not persisted either, and even a successful read never clears the saved entry. Separately, log timestamps can come out corrupted when several threads format them at once. Saved sends should resend exactly once, with all their fields, and timestamps should be reliable.

The save path writes the JSON under SHAREPREFERENCES_FILE_KEY, but readSaveSendAction reads preferences.getString(SHAREPREFERENCES_FILE_NAME, null). That is the file name, not the key, so the read most likely always comes back empty and the retry never happens. The cleanup is also broken: it calls preferences.edit().remove(...) with no apply(), again using the file name, so nothing is ever removed. The save side puts date, unionId and sendDate into the JSON but not uploadNetwork, while the reader already calls optString("uploadNetwork"). A restored action would therefore get an empty string there. I'll fix the key in both places, add uploadNetwork to the saved JSON, and actually apply the removal.

I'll remove the stored entry before calling send(action1), not after. send might save the action again on failure, and I don't want a late remove to wipe a freshly saved entry. Clearing first also keeps one stored action from being resent in a loop if send throws. For the timestamp, getLogCurrentTime shares currentTimeFormat, which is probably a SimpleDateFormat and not thread-safe. Wrapping format() in a synchronized block on that instance is the smallest fix. Tests should check that a saved action round-trips with uploadNetwork intact, that the entry is gone after the read, and that timestamps formatted concurrently come out well-formed.